The Bluetooth open-door callback handling in OpenDoorViewModel, OpenDoorFragment and PropertyKeyListActivity relies on bare integers (2, 8, 9, 10, 12) for the lock's open-door statuses. Nobody can tell what these mean without digging into the lock library, and a mistyped number would silently break success or failure handling. Replace them with named statuses so the intent is obvious, with no change in behaviour.

Today onOpening branches on raw param values. 2 posts Resource.loading(). 8 bumps SpConstant.offlineOpenDoorCount, posts Resource.success(8, "开门成功！") and saves a success record. 10 does nothing. Every other value posts Resource.other(openDoorPid), and only 9 or 12 also save a failure record. The fragment and PropertyKeyListActivity hard-code the same 8 when they post a success. The lock library in com.dl.bluelock probably exposes named constants for these codes, so I'll refer to OpenDoorStatus.SCAN_START, OPEN_SUCCESS, OPEN_COMPLETE, OPEN_FAILURE and OPEN_WRONG_PASSWORD. I'm not adding my own copy of the values, because two sources of truth would drift apart.

The when branches only work if those members are Int values with exactly the old values. I still need to check that against the library. Because success observers may compare the code against 8, the value carried in Resource.success must also stay 8. A test should feed each code into onOpening and pin down the result: loading for scan start, success plus a saved record and an incremented counter for success, nothing for complete, other plus a failure record for failure and wrong password, and other with no record for any unlisted code.